The countdown code in the employee and person registration screens picks between parallel and serial AsyncTask execution by comparing the SDK level against a bare 11. That number hides what it means. The check should state by name which platform release it refers to, with the same behaviour.

In NewEmployeeReg there are two places that start a CountTimeTask. One is when the verification code is sent, starting at 60. The other is when a remaining time between 0 and 60 is restored. Both test Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. NewPersonReg has the same two checks. The literal works, but a reader has to know that 11 is Honeycomb, the release that brought executeOnExecutor. Build.VERSION_CODES.HONEYCOMB says that directly, and lint and readers recognise it.

The behaviour does not change, because the constant's value is 11 and the >= comparison and both branches stay as they are. So I only swap the literal in these four conditions and leave the surrounding comments alone. Other version checks in the project probably deserve the same look, but that is separate. No new test is needed. Any existing test of the countdown should still pass, since the branch each device takes is identical.